The banner placement code is hard to read and easy to break. Layout sizes, the relative-layout rules for the nine banner positions, and the child-directed flag checks are all written as bare numbers like -2, -1, 10, 14 and 1 or 2. A reviewer cannot tell what "addRule(12)" means without looking it up, and the child-directed values can silently drift from the manager's own definitions. I want the banner creation and positioning code, and the related manager calls, to say what they mean by name. Banner placement and ad request behaviour must stay exactly the same.

CreateBannerRunnable builds a RelativeLayout.LayoutParams with (-2, -2). It adds the banner layout to the activity with LinearLayout.LayoutParams(-1, -1). Its static position method maps positionIndex 0 through 8 to one or two addRule calls with raw integers from 9 to 15, plus margins. The request-building code checks childDirected against 1 and 2 to decide whether to call tagForChildDirectedTreatment with true or false. It works, but nothing in the source says what those numbers are. The same values also show up in PositionBannerRunnable and in AdMobManager.

The Android SDK already names every one of these values. WRAP_CONTENT is -2 and MATCH_PARENT is -1. In RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13, CENTER_HORIZONTAL 14 and CENTER_VERTICAL 15. So I use the SDK names directly and don't define local aliases, which would just be one more mapping to trust. For example, position 3 becomes ALIGN_PARENT_BOTTOM with CENTER_HORIZONTAL, and position 7 becomes CENTER_VERTICAL with ALIGN_PARENT_LEFT. The margin arguments and the order of cases stay untouched.

The child-directed values are different, because they belong to this plugin's own contract with the Unity side. AdMobManager already declares CHILD_DIRECTED_UNSET, CHILD_DIRECTED_TRUE and CHILD_DIRECTED_FALSE as 0, 1 and 2, but they are private. I could copy them into the runnable, but then there would be two definitions that could drift apart. Instead I drop the private modifier so they become package-private. That is enough for a class in the same package to write AdMobManager.CHILD_DIRECTED_TRUE, and it keeps them out of the public API. The runnable probably lives in the same package; I'll confirm that when it compiles.

Other places need the same treatment for consistency. PositionBannerRunnable builds its LayoutParams with (-2, -2) before calling CreateBannerRunnable.position, so it gets WRAP_CONTENT as well. In AdMobManager, showBanner and loadInterstitial pass a literal 0 for childDirected, which should read CHILD_DIRECTED_UNSET. The two getSharedPreferences calls pass mode 0, which is Context.MODE_PRIVATE, so that file needs an import of android.content.Context.

On edge cases: every replacement has the same numeric value as the literal it replaces, so compiled behaviour should be identical. The position switch still has no default branch, so an index outside 0–8 still leaves the params with no rules, exactly as today. I am not changing that here. A childDirected value other than 1 or 2 still falls through with no tagging call, which matches the UNSET meaning. I should also double-check that I keep LEFT and RIGHT rather than switching to START and END, since those are different constants with different RTL behaviour.

A test should lock in the mapping rather than the wording. For each positionIndex from 0 to 8, it can call CreateBannerRunnable.position on fresh WRAP_CONTENT params and check getRules() to confirm exactly the expected verbs are set, along with the expected margins. For the request builder, it should confirm that passing CHILD_DIRECTED_TRUE and CHILD_DIRECTED_FALSE tags the request true and false, and that CHILD_DIRECTED_UNSET leaves it untagged. A quick check that the disabled-ads preference still round-trips through saveAdsDisabled and isAdsAllowed would cover the MODE_PRIVATE edit.